The image fusion pipeline can crash or misbehave when a processing error arrives while a stage transition is queued or running on the background executor. The error path releases the processor, but the queued stage still releases it again and builds a new one, and the error may also fire when no executor exists yet. Per-capture timestamp lookups also seem to carry entries over from the previous capture. I want errors and stage changes to never touch the processor at the same time, no stage work to happen after an error, and each capture to start with clean per-capture state.

Today, lock guards processor, hasError and executor only on the callback paths. The comment on the field says so outright: the stage runnables posted to exec change processor outside it. Each of those runnables calls processor.release(), sets processor to null, bumps processStep, then creates and starts the next stage's processor and feeds it a frame. Meanwhile the release-once block and onProcessError run under lock. They check processor, set hasError and release things. Nothing orders these two paths against each other.

That leaves a real race. An error can land after a stage runnable is queued but before it runs. The error path releases the processor and marks hasError, and the runnable then still calls release on it, or on null if it was cleared, and goes on to start a fresh processor for a capture that has already failed. The reverse can also happen: the runnable is halfway through swapping processors while the error path reads processor. So we get a double release, a null dereference, or a processor that leaks after the error cleanup. The fix is to have each stage runnable take the same lock for its whole body and return early when hasError is already set. Then a stage either finishes its swap before the error path sees processor, or it sees the error and does nothing. I also update the field comment so it says the runnables take the lock while they change processor.

I prefer this to other options the code invites. A null check on processor inside the runnable, without the lock, still leaves the check-then-act window open. Moving the error cleanup onto the executor would serialize things, but the error callbacks already hold lock and read executor, so the lock is the guard the code already relies on. Reusing it keeps one rule for who may touch processor. Java monitors are reentrant, so if processor.start or addFrame calls back into a listener method on the same thread that takes lock, it will not deadlock. If the native side calls back on another thread and waits for that callback, it could block. That still needs a look.

On the error side, both the release-once block and onProcessError now also need executor to be non-null before acting. Without an executor there is no session to tear down, and the later cleanup probably relies on it. It is better to ignore the error than to set hasError and touch half-built state. This widens the existing "before startSession, nothing happens" rule rather than adding a new one.

Separately, startSession resets hasError, processStep, processParams and evValues, but not evByTimestamp or captureIndexByTimestamp. I give both fresh maps there so lookups by timestamp cannot hit entries left over from an earlier capture. Whether anything else clears them should be checked, but resetting at session start is harmless either way. Assigning new maps rather than clearing the old ones also means any stale reference held elsewhere keeps the old data instead of seeing it vanish.

A test should queue a stage runnable, fire onProcessError before it runs, then let it run. It should find exactly one release, no NPE, and no new processor started. It should also check that an error arriving while executor is null leaves hasError false. Finally, two sessions in a row should not share timestamp-to-EV or timestamp-to-index entries.